In the menu, the spacer row always takes the computed gap height whenever that gap is non-zero. There is no way to drop the gap. When the space is removed, the spacer row should collapse to the normal menu item height so the items sit evenly.

Right now onBindViewHolder in MenuAdapter sizes each row from one condition. If currentSpaceBetweenMenuItemsInPixel is non-zero and the position equals SPACE_POSITION, the row gets that spacing. Every other row gets MENU_ITEM_HEIGHT_IN_PIXEL. So once a spacing value has been computed, the spacer row keeps it, and nothing lets a caller say the space should be gone. I'd rather not zero out currentSpaceBetweenMenuItemsInPixel for this. That value probably feeds other layout or animation math, and losing it would make it hard to bring the gap back. Instead I add an isRemovedSpace flag to the adapter and check it in the same height condition, so the spacer falls back to the standard height.

The flag needs a setter or an input path, and probably a notifyDataSetChanged call or a rebind of SPACE_POSITION so that a row already on screen picks up the new height. Whatever other code chooses to remove the space still needs a look, since other files change too. A test should check three things. With the flag set, the spacer row binds at MENU_ITEM_HEIGHT_IN_PIXEL even when the spacing is non-zero. With it unset, the spacer keeps the spacing. Non-spacer rows are unaffected either way.